The two login screens, validate-code and password, and their shared base activity are hard to read. They use vague names such as gradientDrawable1/gradientDrawable2, `i`, `s`, `it`, `aBoolean` and `view1`. They cast `viewModel` to LoginViewModel in several places. They also build throwaway locals just to make one call. The `thirdLoginNew` overrides name their argument `code`, but the base method calls it `type`. I want these classes tidied so the names say what the values are and the needless noise is gone. Behaviour must stay exactly the same, because this is the login path.

Right now the validate-code screen styles its "send code" button with two GradientDrawables named gradientDrawable1 and gradientDrawable2. It puts them into a StateListDrawable: the first is tied to state_enabled, and the second sits under the empty state set, which catches every other state. When the observers are registered, the screen casts `viewModel` to LoginViewModel each time it touches getConfigCallback, randomVerifyUrl or validateCodeMessage. Their lambda parameters are named `aBoolean`, `s` and `it`. The keyboard click handler builds a KeyBoardDialogUtils local only to call `show` on it. The countdown label is built with `String.valueOf(current) + "秒"`. The password screen repeats the same cast and lambda pattern, and the base activity has its own share of `i`, `s`, `hashMap` and `view1`.

None of this is a bug. It makes the code harder to follow, and the casts in particular suggest the field is loosely typed. BaseLoginActivity extends UCViewModelBaseActivity with a LoginViewModel type argument, so `viewModel` is probably already typed as LoginViewModel through that generic. I still need to check that the field really takes the type parameter before I delete the casts. If it does, the casts and the LoginViewModel import can go from both screens. If it doesn't, the build tells me at once.

I'm sticking to renames and small simplifications and not reworking anything, such as merging the two drawables into a helper or moving the observers into the base class. The goal is readability with zero behaviour change on a login flow. A structural refactor would widen the risk for no user-visible gain.

For names, I'm using enabledDrawable and disabledDrawable, which describe what each drawable is for. The comment about adding the enabled state before the empty set must stay next to them, because that ordering decides which drawable wins. The Boolean observers get `success` and the URL observer gets `url`. Intents are named `intent` in both screens so they match each other. The listener callbacks in the base activity get `platform`, `map` and `msg`, and click lambdas use `v`. The `thirdLoginNew` overrides on both screens rename `code` to `type` to match the base method. Both still refuse to proceed until rbAgreeAgreement is checked and otherwise pass the value straight to super. Inlining the KeyBoardDialogUtils construction into a single expression keeps the same constructor and `show` call on the same EditText. Dropping String.valueOf is fine because concatenating a long with a String gives the same text. The sendMsgV2 handler's Gson local can be inlined the same way.

Edge cases are about not shifting semantics by accident. Unboxing `success` in `!success` behaves exactly as `!aBoolean` did, so a null from the LiveData would fail the same way it did before. I'm keeping StateListDrawable insertion order, the 13 dp corner radius and the 1 px stroke as they are. The password screen's handoff still forwards isUseHistory and calls finish, and so does the validate-code screen's when appSms is off. The base class's bottom-sheet handlers keep their dismiss, start and finish sequence.

Since behaviour must not move, tests should pin down observable results rather than names:
- The countdown label reads the number followed by "秒".
- The validate-code button background switches between the themed stroke when enabled and the gray stroke otherwise.
- A false validateCodeMessage leaves the button enabled with no countdown.
- Tapping the password field opens the custom keyboard only when the config enables keyboard recording.
- Third-party login is refused with the agreement dialog when the box is unchecked.
- Switching login screens carries isUseHistory in the intent extras.